The closure methods in Screen1's frame classes have generic names such as checkSpriteEqual, which say nothing about what is being checked. In frame3, this method compares the global behind Lit42 with the captured $sprite, so it is really asking whether the sprite is the last shot. Rename it to say that, so readers can follow the game logic without decoding literals.

In frame3, checkSpriteEqual calls yail-equal? on the global looked up through Screen1.Lit42 and on $sprite. If $sprite holds a Package, it first signals the "Unbound Variable" runtime error. It passes argument-type literal Lit161, and apply0 dispatches to it on selector 5. The name hides what the comparison is for. Going by the sibling frames' new names (Ufo, Raumschiff, Asteroid), the global is probably the last-shot sprite, so checkSpriteIsLastShot describes the check. I considered adding a comment instead, but the name is what shows up at the dispatch site, so renaming gives more.

This is purely a rename: the body, the literals and the selector-5 dispatch in apply0 stay exactly the same. frame4 has a method of the same shape, so it gets the same name, along with the sibling renames in frame0 and frame5. I still need to search the project for any other callers of checkSpriteEqual. A test should confirm that applying selector 5 still returns the same equality result and still raises the unbound-variable error when $sprite is a Package.